The comment-page read tracking no longer matches the current analytics API. The article page already reports its "read" events with the current reading-progress fields, the static URL helper, the contents-service fields and the current user provider. The comment presenter still calls older names. It also records a stale header height: it only takes the header's measured height when that height is zero. Comment reads should be reported the same way as article reads, with a reading span that reflects the header's real height at the moment measuring starts.

When measuring starts, the presenter works inside `with(scrollMeasurer)`. It assigns `headerHeight = if (headerView.height == 0) headerView.height else headerHeight`, which is inverted. A non-zero measured height is ignored and the previous value is kept, so the end of the reading span can use an outdated or never-set header height. It also stores `windowBottom` on the measurer and writes `readingProgress.startPosition` and `endPosition`. When measuring finishes, it builds `ArticleRead` from `readHeight`, `contentHeight`, `startPosition`, `readRatio()` and `endPosition`. It gets the URL from `trackingManager.atlasConfigGenerator.createArticleUrl`, sets `serviceId` and `serviceName` from the contents service, and refreshes the user through `userDataProvider.getUserData()`. The article presenter already uses `progress.from`, `pageHeight`, `elementHeight` and a static `AtlasConfigGenerator` helper, so this class has fallen behind the API it depends on.

For the start logic, I read `headerView.height` and the rect's bottom into locals instead of writing them onto the measurer. Each measurement is a fresh snapshot, and the window bottom and header height only feed `until`. The article presenter keeps a first-seen header height, but its guard is "set only if zero". Copying that pattern here would still hide later height changes in the comment view, and the comment's own calculation gives no reason to cache. I still need to check whether anything else reads `scrollMeasurer.headerHeight` or `windowBottom` after start; if something does, the locals would starve it.

The rest is a mapping onto the current names. `from` and `until` replace start and end position. `elementHeight` and `pageHeight` replace read and content height, and `getPercent()` replaces `readRatio()`. The argument order in `ArticleRead` must stay exactly what the constructor expects. The URL comes from `AtlasConfigGenerator.articleUri(commentId)`. The builder gets `contentsService` and `contentsServiceFamily` from the contents service. The user is refreshed with `userProvider.getCurrentUser()` before each event, so the event still carries the current user. I need to confirm that `articleUri` accepts a comment id and produces the URL shape expected for comment pages.

One edge case is a header height of zero before layout, which just leaves the header out of `until`. A test should pin the end position as window bottom plus scroll offset plus header height; the existing example is offset 300, bottom 1800, header 200, giving 2300. It should also check that a non-zero header height is actually used, and that `ArticleRead` receives from, percent and until in the right slots.